The ticket printing classes cast mTicketParam to their own parameter type every time they read commodities. These classes already extend a generic BaseTicket parameterised with that type, so the casts add clutter and hide the typing. Remove the redundant casts in the desk-order ticket, and in the other ticket classes that do the same, without changing what gets printed.

DeskOrderTicket extends BaseTicket<DeskMakeOrderTicketParam>. When building the bill, it reads getCommodities() and getCommoditiesMap() through ((DeskMakeOrderTicketParam) mTicketParam). The generic parameter probably already gives mTicketParam that static type in BaseTicket, so these casts do nothing and only make the commodity branch harder to read. I'll drop them and call the getters directly. The logic stays the same: the flat list is used when it is non-empty, otherwise the grouped map, and orderPrintType == 7 is still passed to getCommodityData.

The same cast pattern appears in KitchenTicket, TestTicket, OrderTicket, ReturnOrderTicket and OnLineOrderTicket (for getGoodsInfo), so I'll clean those up together. Before removing the casts I need to confirm that mTicketParam is declared with the generic type in BaseTicket and not as a raw base class. If it isn't, the code won't compile. No behaviour test is needed. A compile plus an existing print test that compares ticket output before and after would show nothing moved.